On the middle frame of a kick, an actor's attack outline does not have one y coordinate for each x, so it does not line up with the body outline for that frame. Hits that rely on that outline can then go wrong. The kick's outline on every frame should be well formed.

The attack outline for the kicking frames probably comes from a coordinate table, and on the middle frame one axis has a different number of entries than the other. The hurt outline for the same frame looks consistent, which is why comparing the two exposes the fault. I want to fix the table entry for that frame at its source. Making the collision code tolerate uneven arrays would hide malformed data instead of correcting it, and other frames could drift the same way without anyone noticing. I still need to check whether any other kick frames, or other attacks built the same way, share the defect.

For the test, I add a check to the existing level test. I build an Actor in its kicking setup and advance its main sprite twice. I assert that the frame number is 5, so the check is known to land on the middle frame. Then I require the first hit polygon array to have the same length as the first hurt polygon array.